Work picked for an assignment does not behave like work a student has turned in. When a file comes back from the system picker, the sheet can hand the same pick to the submit screen again when it restarts, so a file may be attached twice. Picked files stay as local copies and never reach the server. The screen's list also shows the assignment's own files, not the student's. Each pick should be added once, listed and openable in the viewer, and turned in as an uploaded file, with an image keeping its alt text.

Today the attachment sheet's view model copies a picked file into the pictures folder and builds an Attachment whose url is just the file's own URI. Nothing is sent anywhere, so a submission turned in with it points at a path on the device. Separately, attachmentResult and linkResult are the very same LiveData as attachmentAdded and linkAdded, and the sheet re-delivers them to its caller when it starts. On a real device the app is stopped while the system picker is up and started again as the result arrives, so the last pick can reach the submit screen once through attachmentAdded and once more through the restart replay. That is where the duplicates come from.

The fix in the other code is to give AttachmentsViewModel an AttachmentsRepository and have saveAttachment upload the copy through a new multipart endpoint, passing the image's alt description as altText. The progress flag now stays on until the upload finishes, and a failed upload hands on null the same way an unreadable stream does. The replay LiveData become empty holders, so every pick reaches the caller once and only once. I prefer that to adding a "consumed" flag on the replayed value, because the single path through attachmentAdded already covers the case of a pick made while stopped, delivered when the sheet starts again. On the submit screen, the recycler's adapter should list the student's work, and the assignment's own files move to the expandable attachmentsList.

The view model's constructor changes, so whatever builds it, probably a DI module or factory, has to pass the repository. I still need to check that.

The test I am adding in AttachmentsJobsTest has to reproduce the device lifecycle, not just deliver a result to a running activity. I will write a small helper, pickWhileStopped. It clicks the button and waits for the started-for-result intent. Then it drives pause, stop, restart and start through the instrumentation, delivers the picked file URI, and only then resumes. That is the ordering under which the old replay duplicated a pick. I run it twice, once for a 1200-byte PDF and once for a text file. The image path goes through ImageEditorActivity for real: I feed it a photo, set "A bar chart" in tieAltText, press done, and hand its result intent back to the main activity.

The test then pins down several things. The form's attached list is exactly the three names in pick order, with no repeats. After the sheet closes, the work recycler shows the same three. Tapping the second item opens AttachmentViewerFragment showing "bibliography.txt" and "2 of 3". Going back lands on SubmitAssignmentFragment with the list intact. Turning in produces a stored assignment "a-1" with "turnedIn":true, and its submission content lists the three fileNames in order, with the third carrying altText "A bar chart". Fetching the first attachment's url returns 1200 bytes, which proves the file really was uploaded and not just referenced. I disable the item animator so the recycler's children are settled before I read texts and click.

Because this test turns in an assignment on the shared stub server, it changes state that other tests rely on. The body goes in a try, and the finally calls server.reseedClassroom so the classroom is restored even when an assertion fails partway through.